The space the user has selected in the spaces bar is not saved when the app goes into the background. After the app is restarted, that choice may be lost. The selection should be stored every time the screen pauses, so it can be restored later.

Today this file only holds the `SpacesPager` composable and `SPACES_PAGER_KEY`. Nothing here writes the current space selection of a `SpaceAwareRoomListDataSource` to `DefaultScAppStateStore`. A save tied to composition would miss the moment the app is backgrounded. Pausing is the last reliable point before the process may be killed. So I want a plain function that takes the source, a `CoroutineScope`, the store and a `Lifecycle`, and registers a `LifecycleEventObserver`. Any suspending write runs on the scope it is given.

The per-event work is delegated to an existing lambda class, `SpacesPagerKtExternalSyntheticLambda24`, whose name is unclear. I still need to confirm that it reacts only to pause events and that it reads the selection from the source. The observer is never removed, so the caller should pass a lifecycle whose lifetime matches the session scope. Every pause writes again, which is fine but should not be costly. I also need to check where the session-side wiring in `SessionGraph` obtains the data source so it can call this function. A test should drive the activity to pause and then assert that the store holds the selected space.